Throttled publishing is unreliable. With a maximum upload bandwidth configured on a connection, a live publisher's frames are not paced and metered correctly: the upload buffer accounting drifts. After clearBuffer() empties a stream's queue, the connection can still behave as if that data were waiting to be sent. The bandwidth limit should pace the upload without dropping frames, and once a stream's buffer is cleared the connection should keep working normally, with later calls still getting answers.

In the chunk writer's writeChunks, the bookkeeping runs in the wrong order. In the mid-packet branch, writtenOffset is set to newOffset before pendingSize is reduced by newOffset - writtenOffset, so that reduction is always zero. In the finished-packet branch, writtenOffset is reset to 0 before pendingSize is reduced by header.length - writtenOffset, so the full packet length is taken off even when part of it was already counted. The loop also runs only on hasPackets() and ignores the remaining chunk allowance, so the bandwidth cap does not really hold. The fix is to subtract first and move the offset afterwards, and to loop only while remainder > 0. I'll also correct the doc comment, which gives 0 as the return for a finished packet, to say -1 and to note that nothing is written once the allowance is used up. Separately, the per-stream drain path returns stream.drain() but never lowers the connection-wide pendingBytes. So the discarded bytes stay "pending" forever and probably hold up later traffic. I'll record getPendingSize() before and after the drain and subtract the difference. I prefer that to trusting drain()'s return value, which may not count the bytes the way pendingBytes does.

The test should publish at 40000 with a FileSource and play the stream back. It checks that all 20 video frames arrive and that getUploadBufferSize() was above zero at some point, which shows the throttling really queues data. Then it drops the limit to 8000 with setMaxUploadBandwidth and replays. It asserts that bufferSize() is positive, calls clearBuffer(), and checks that a "describe" call on the same connection is still answered ("still:2.0").